Our click handlers (profile timeline items, run-summary after treadmill input, session previews, program carousels, goals, the library) all navigate through `androidx.compose.foundation.layout.e_2.f0`. That is an unclearly named call in a Compose layout package that has nothing to do with navigation. Nobody reading a handler can tell what it does. We want every such navigation to go through one clearly named, app-owned helper, and each tap must still land on the same destination.

In `RoutedClickListener`, the profile-timeline branch builds `actionProfileFragmentToProfileRunSummaryFragment(id)` from `Navigation.findNavController(view)`. The treadmill branch builds `ActionRunTrackerTreadmillInputFragmentToRunSummaryFragment(presenter)` from the fragment's `findNavController()`. Both then hand the controller and direction to `e_2.f0`. The same pattern repeats in `SessionClickListener`, `ProgramCarouselClickListener`, `GoalNavigationClickListener`, `HomeClickRouter`, `CommunityClickRouter`, `ProfileToggleClickListener`, `HomeAdapter` and `LibraryItemClickListener`. I could rename the call in place, but that would still leave app navigation depending on an opaque symbol in a foreign package. So I'm routing every call through `NavigationUtil.safeNavigate` in our own utils package, with the same two arguments. Each file imports `NavigationUtil` and drops any `e_2` import it no longer uses.

How the controller is looked up doesn't change. `findNavController` still throws when the view sits outside a NavHost, as the existing comments note, and the directions and their arguments are built exactly as before. I still need to check whether `e_2.f0` has any remaining callers before it can go. I also need to confirm that `safeNavigate` behaves like the old call in any guard it applies, for example on repeated taps. A test should pin down that each handler passes the same controller and the same direction, with the same id or presenter, to the helper.